The contacts screen's back button, and the other screens' navigation calls, go through a custom NavigationLookup helper. The app now hosts each bottom tab in its own Jetpack Navigation host. Back navigation from the contacts screen has to go through that standard controller, so it returns within the current tab's stack.

Today ContactsFragmentClickListener handles two actions. Action 1 calls NavigationLookup.fromFragment on the ContactsFragment and navigates with R.id.action_back. The other action opens ContactsFragment.createConfirmDialog. Any other action code throws. The surrounding code is moving to AndroidX Navigation. Each bottom tab gets its own NavHostFragment, and reselecting a tab pops that host back to its start destination. The old lookup helper no longer matches that setup, so the controller has to come from the AndroidX library.

For a fragment, the matching call is NavHostFragment.findNavController(fragment). It walks up to the fragment's own host, which here is the host of the current tab. The features screen uses Navigation.findNavController(view), but here the fragment is already at hand, so the fragment-based call is the direct one. The dispatch and the dialog branch stay as they are. The results listener makes the same switch for navigateUp. A test should check that action 1 pops back inside the same tab's stack, and that the other action still shows the confirm dialog.